When someone opens the approval detail dialog, the approver on the legal-person record and on the legal representative record is always replaced with the name of the user who is logged in. This overwrites an approver that was already saved. The dialog should keep any approver already on record and fill in the current user's name only when that field is empty.

Right now the dialog builds an InstaurationFRInfo from the first entry of insinfolist, or starts a new one if the list is empty. It then calls setAPPROVER with GljgUserInfo.getInstance().getRealname() every time. The code does the same for InstaurationFddbrInfo taken from fddbrlist. So a record that was already approved by someone else, once loaded, shows the current viewer as approver. If that object is later saved, the stored approver is probably lost. The cause is that the setter runs unconditionally, even though the value on the loaded object is the real one.

The fix is to set the approver only when getAPPROVER() returns null or an empty string. That covers both a freshly made object and a stored row with a blank field. I'm not moving the default into the data layer or the query, because this dialog is where the current user is known. An approver that is only whitespace still counts as set; I'll leave that alone. A test should load a row that already has an approver and check that the name stays. It should also check that a blank or missing row gets the current user's real name, for both the FR record and the fddbr record.